In the article list, selection mode can crash the app. If a row is toggled or bound while in selection mode, and its position was never recorded in the selection state, the app throws a NullPointerException. Selection state is only filled when selection mode is entered or everything is selected, so this happens for example after the list changes. Any position without a recorded state should be treated as unchecked. Tapping it should check it, and binding it should show the unchecked mark instead of crashing.

Right now `selectedMap` is a `HashMap<Integer, Boolean>` that only `enterSelection` and `selectAll` fill. `toggleItem` calls `selectedMap.get(position)` and negates the result directly. The two bind paths in selection mode use the same lookup as an `if` condition. When the key is missing, `get` returns null and auto-unboxing throws. The javadoc on `toggleItem` calls this a precondition, and the field comment warns about it, but nothing enforces it. Positions that appear after the list changes, or that the map-filling methods probably skipped, will crash.

The simplest robust fix is to treat a missing entry as false at every read. I'll compare against `Boolean.TRUE` with `equals`, which handles null without extra branches. Another option is to re-fill the map whenever the list changes. That would mean finding every place the list is mutated, and a single missed path would still crash. Reading defensively keeps the meaning simple: absent means unchecked. `toggleItem` then puts true for an absent key, which is the expected first tap. The `selectedMap != null` guard in the bind paths stays as it is.

I'll also update the field comment to describe the new meaning and drop the precondition javadoc from `toggleItem`. Tests should cover three cases. Calling `toggleItem` on a position never put in the map should store true. Toggling it again should store false. Binding such a position in selection mode should set `reg_unchecked` without throwing.